When one page is opened on top of another through the fragment router and the user then presses back, the page underneath comes back rebuilt from scratch. Its views, scroll position and any typed input are gone. Stacked pages should stay alive while they are covered, so that back returns to exactly the same page the user left, with the same view and the same arguments.

Right now FragmentRouter.startFragment always calls replace on the container. With a stacked start it then adds the transaction to the back stack. Replace tears down the covered page's view, and popping the back stack builds a new one, so the page below loses its state. My plan is to hide the current top fragment and add the new one when the start is stacked. Unstacked starts keep replace, because nothing returns to what they cover. The catch is that hidden fragments stay resumed, so KtvBaseFragment has to treat hidden as paused. It should skip onFragmentResume and onFragmentPause while hidden, and fire them from onHiddenChanged when the fragment is resumed.

A second effect is that several fragments' views now sit in android.R.id.content at the same time. Activity-level findViewById could then return a view from a hidden page. The test helper in MatchTestBase should look ids up through the top fragment's view instead. Other callers that search from the activity probably need the same check.

In KtvMainActivityTest, PageA gets a real view from onCreateView. The test records that view before pushing PageB, presses back, and asserts with assertSame that the same view instance returns, alongside the preserved "n" argument.